The filter presets build their passes on in-house sharpness, exposure and contrast wrappers. The GPUImage library already ships these same filters. Each preset should use the library's filters directly, so there is one implementation to maintain. Every preset must keep its current look.

VignetteFilter sets up a brightness pass, a sharpness pass, an exposure pass and a vignette. It uses our own SharpnessFilter and ExposureFilter for the sharpness and exposure passes. The sibling presets do the same thing. Sepia, Cool, Warmth, Vintage and Haze all construct SharpnessFilter, and Vintage and Haze also construct ContrastAdjustFilter. These classes probably duplicate what GPUImage provides. I am moving every preset to GPUImageSharpenFilter, GPUImageExposureFilter and GPUImageContrastFilter together, so no preset is left on the old path.

In VignetteFilter this means changing the field types, the constructors and the imports. BrightnessFilter and VignetteEffect stay as they are. Here sharpness and exposure are built with no arguments, so the library's default values must match what our wrappers defaulted to. That still needs a look. Any later code that calls setters on these fields must use methods that exist on the GPUImage classes. Once nothing references the old wrappers, they can probably be deleted. A test should render a fixed image through each preset and compare it with the previous output.